The settings screen sets its title and opens the custom colour dialog through short, unclear method names (k(), a(), d()). This makes the code hard to read and ties it to names that are not a stable API. Both should use the standard, documented calls, with the same behaviour.

Right now onCreate passes the result of k() to Objects.requireNonNull and then calls a() with the settingsTitle text. From the surrounding code, that is clearly the activity's support action bar having its title set. Later, in the colour branch, the built dialog is opened with d() right after its colour listener, which saves customColor to sharedPrefs, is attached. Nobody reading this can tell what those calls do, so I am switching to getSupportActionBar().setTitle(...) and dialog.show(). Both are the public methods these unclear names are being used for.

I am keeping the requireNonNull wrapper instead of a silent null check. If a theme has no action bar, the screen should still fail immediately, and I update the comment so it names getSupportActionBar(). I still need to confirm that the dialog's type exposes show(). A test should check that the toolbar shows the settingsTitle string, and that picking the custom colour option opens the dialog and still saves the chosen colour.